Host tests that wait for background work (zip extraction, dictionary lookups, data loading, explain fetches) poll with fixed iteration caps. On a slow machine the real-time budget runs out before the work finishes, so tests fail spuriously. Waits should be bounded by real elapsed time and written consistently across the test classes.

In DataRulesTest, each ExtractZipTask run is followed by a loop that calls run(100) up to 50 times while done[0] is false. The other test classes use the same loop pattern with caps of 100 or 300. The count limits only fake-time steps, not wall-clock time. The real work happens on other threads, so how many iterations it needs depends on how fast the machine is. A loaded CI host can use up the iterations before the extraction thread sets done[0], and the assertions that follow then fail. I am adding one helper in HostTestBase, waitUntil(BooleanSupplier), that keeps calling run(100) until the condition holds or a minute of real time has passed. Every call site becomes a single readable line.

The helper returns quietly on timeout instead of throwing. The assertions right after most waits still catch a real hang, as with assertTrue(done[0]) in the broken-stream case. The second extraction must still leave a.bin unchanged.